The base activity and dialog classes now expose the view binding and the log tag as Kotlin properties, where they used to be getter methods. The WeChat login callback activity still overrides the old getBinding() method and calls getTAG(). Update it so it builds against the new base class and still logs the auth response.

At present WXEntryActivity keeps a private lazy `binding` that wraps a bare Space in a ViewBinding. It exposes that binding through an override of `getBinding()` and logs with `getTAG()`. The base contract is changing to property form: LiveInitDialog, SettingDialog and HandsUpDialog now override `binding` as a `val`. A private `binding` would clash with the inherited abstract property, and the getter override would no longer match anything. So the lazy needs to become `override val binding by lazy`. The inferred type should still be ViewBinding, which fits BaseActivity<ViewBinding>.

The log call should read the `TAG` property instead of calling `getTAG()`. I assume BaseActivity now declares TAG as a property, but I still need to check how it is declared there. Other activities and dialogs that override `getBinding()` probably need the same edit. Nothing about intent handling or SendAuth.Resp processing changes. A build plus a manual WeChat login check is enough to confirm that the activity still inflates and logs the response type and errCode.